The file-extension lookup in two places of the server code is hard to read. The variable holding the file name is called "laenge" (length), which suggests a number, and the name is needlessly converted to a String again when it already is one. Please tidy both spots so they read clearly. How extensions are worked out and checked must stay exactly the same.

Both blocks take `bilddateiName` and copy it into a local called `laenge` via `toString()`. One block handles the name taken from `pack.get(4)` and the other handles the file read with `Files.readAllBytes`. Each then finds the last "." and takes the substring from there to the end, or an empty string when there is no dot. The result goes into `Dateiendung` and is checked with `contains` against a fixed list of allowed extensions. The name `laenge` is misleading next to `l`, which really is the length. `bilddateiName` is already a String, because the first block casts it and the second would not compile otherwise, so the `toString()` call does nothing. I'll rename the local to `name` and assign `bilddateiName` directly.

This should not change behaviour. With a null name, the old code throws at `toString()` and the new code throws at `name.length()`, so both fail in the same block. The dot search, the substring bounds, the two allowed-extension strings and the `contains` checks all stay as they are. The second block's list also includes xlsx. A check should confirm that names like "a.pdf", "x.y.docx" and one with no dot give the same `Dateiendung` and the same accept/reject result in both places.